On the write-invoice screen, tapping the button that moves the form on does nothing; the click handler is still tied to an older submit button. The button should run the form's checks, so an empty company name shows "请输入单位名称".

The binding class for WriteReceiptActivity looks up R.id.mSubmitBtn with findRequiredView, described as "method 'onViewClicked'". It stores the view in view7f090554, a field whose name is unclear, and attaches a DebouncingOnClickListener to it. The form's actual button is probably R.id.mNextReceiptBtn now, which is the id the new InvoiceTest clicks. As things stand, either the lookup fails at bind time because mSubmitBtn is missing, or the button the user sees has no listener. I only need to change the id passed to findRequiredView. The stored field and the listener stay as they are, so unbind presumably still clears the same view. Renaming the layout id back is the other option, but the test expects the new id.

I still need to check that the activity's @OnClick and any id switch inside onViewClicked use mNextReceiptBtn and not mSubmitBtn. Otherwise the click arrives but no branch handles it. The test should open the form, read the notice dialog, and click the button with the company empty. It should then assert the "请输入单位名称" toast before filling in the fields and going on.